DrivingStatusRepository refers to the lifecycle types through the unclear names `n_2` and `o_2`. These are not the standard androidx.lifecycle API, so the repository is hard to read and does not line up with the rest of the data layer. It should expose its driving status as an ordinary LiveData like the other repositories do.

Today the repository keeps a private `_drivingStatus` built from `o_2<DrivingStatus>` and exposes it read-only as `drivingStatus`, typed `n_2<DrivingStatus>`. Both names are imported from androidx.lifecycle, but what they mean is unclear. From how they are used, the backing field is probably a mediator-style LiveData and the public type is plain LiveData. Sibling files are moving to the standard names in the same pass: the campaign banner repository uses MediatorLiveData and LiveData, and the review view model uses MutableLiveData and LiveData. I will match that, so `_drivingStatus` becomes MediatorLiveData and `drivingStatus` is declared as LiveData.

The read-only getter and the `lateinit drivingDiagnosisSdkHelper` stay exactly as they are. Any writes inside `dataAsync` or the handler code may still call the old short method name and would then need `setValue` or `postValue`. Writes made from a background thread should probably use `postValue`, so each call site needs a look. Observers of `drivingStatus` elsewhere should compile against LiveData without changes, but that is worth checking. A test should confirm that values pushed into the repository reach an observer of `drivingStatus`.